On the create screen, picking a different mode in the mode dialog while the Kling 3.0 model is selected leaves the old resolution and duration in place. Those values may not belong to the new mode. Switching mode should reset the resolution to a valid default and keep a valid duration, so that the request sent matches what Kling 3.0 supports for that mode.

Right now the mode dialog's callback in CreateActivity only calls vm.setMode with the picked entry from kling30ModeList. For Kling 3.0, the available resolutions come from getKling30Resolutions(), which probably depends on the current mode. So after a mode change, the selected resolution and duration can go stale. The fix is to refresh them right in that callback, and only when vm.selectedModel's name is "Kling 3.0".

After setting the mode, I take the first resolution from the fresh list and set it. For duration, I keep the same index the user had if the new resolution's durations list has that index. If not, I fall back to the first entry. The lookups use getOrNull, so an index beyond the new list does not crash, and a null durations list just passes null. I still need to check that setDuration accepts null. The same handling belongs in CreateText2VideoActivity's mode dialog, using kling30Resolutions, modelRef and durationRef. A test should check that the duration index is kept when it exists, that it falls back to 0 when it does not, and that nothing changes for models other than Kling 3.0.